The car preview dialog still schedules and cancels its delayed loading check through the old `util.MainThread` helper. Many other classes are moving their main-thread posting to `app.util3.MainThread2`. This dialog should use the same helper, so the project relies on one main-thread scheduler. The timing and cancellation behaviour must not change.

Right now CarPreviewBaseDialog posts checkRunnable with a 400 ms delay. The comment says only the latest runnable is kept. The dialog cancels that runnable in becomeReady, which sets isReady once and then hides the loading indicator, and again in onDismiss, so a late check cannot show the indicator after the dialog is gone. All of this goes through util.MainThread. Other callers across the project, such as the room top fragment, the idle download manager and the popup scheduler, are being switched to app.util3.MainThread2. This file should follow so the project has a single scheduling path and nothing depends on the old class here.

The fix is a direct swap of the import and of each postDelayed and cancel call. I am not rewriting this around a View handler or coroutines. Those would change the lifecycle semantics, while a straight swap keeps them. One thing still needs a look: that MainThread2.cancel removes the same runnable instance that MainThread2.postDelayed queued. The dismiss path depends on this. A test should check that after becomeReady or onDismiss, the pending check never calls the show-loading path.